The film player's content reload hooks its callback in through a long, opaque call that passes three no-op placeholder handlers just to run one action per item. Readers can hardly tell what it does. It should read plainly as "run the callback on each loaded item", with unchanged behaviour.

Right now, when itemMapper is not null, FilmPlayerContentListener calls contentDataLoader with the film id and the options. It then attaches ViewModelCallbacks through f(consumer, Functions.d, Functions.c, Functions.c). The extra arguments are probably the default error consumer and the empty actions, so the only real effect is running ViewModelCallbacks on each emitted item. That is exactly what doOnNext means. Using it tells the reader the intent and drops the placeholder arguments. The same pattern is being replaced in ContentInfoMapper, GoogleBillingRepository, ProfileRepositoryImpl and ViewModelCallbacks, so I do it the same way here.

I'm not adding anything like a terminal subscribe callback, because the chain already ends in a QuietObserver. The z(ioScheduler), o(mainScheduler) and subscription calls stay as they are. I'd still check that Functions.d and Functions.c really are the empty defaults, since otherwise the behaviour changes. A test should confirm that ViewModelCallbacks runs once per emitted item, and that nothing is loaded when itemMapper is null.